The portfolio performance graph sometimes does not load when the screen opens or resumes: the progress bar never shows and no request goes out. The "already loading" guard depends on a shared loading state that other code may leave set. The graph should load reliably each time it is needed, without stacking duplicate requests on repeated resumes.

Right now, on resume, the fragment checks model.isLoadingPortfolioPerformance() before calling getPortfolioPerformanceByCurrency("Month", currency). It sets the flag to true, and clears it in the performance event handler and in the reset method that runs before leaving for another screen. The model is probably shared beyond this fragment. If anything else sets that flag, or leaves it true because a response went to a handler that is not this one, this fragment skips its own request and shows no graph. The guard is meant only to stop this fragment from stacking requests, so its state should belong to the fragment itself.

I will add a fragment-owned boolean, loadingPerformance, and use it for the resume guard. It is set when the request goes out and cleared in both places the model flag is cleared today. I will keep updating the model flag as well, because other code may read it. A newly created fragment starts with the field false, so it always asks once. A test should check three things: two resumes in a row send one request; a resume sends a request even when the model flag is already true for a new fragment instance; and after a success or error response, the next resume sends a request again.